The layout-params variables in the playlist tool view and the sign-in view have unclear names, such as `ll` and a stray "A" in `textViewALayoutParams`. They should say which view they lay out, so the view-building code reads clearly and is easier to maintain. Behaviour must not change.

In PlaylistToolView the shuffle button gets a RelativeLayout.LayoutParams that matches its parent in both dimensions and carries the CENTER_IN_PARENT rule. It is passed to addView under the name `ll`. That name says nothing about which view it belongs to. It also reads like a LinearLayout abbreviation even though the params are for a RelativeLayout. I'm naming it `shuffleButtonLayout` so it matches the button it configures. The sibling sign-in view has a similar wart, `textViewALayoutParams`, and I'll rename that to `textViewLayoutParams` alongside.

This is a pure rename. The constructor arguments, the CENTER_IN_PARENT rule and the addView call stay as they are. The variable is local to the constructor, so no other code refers to it and nothing else needs to change. There is no behaviour to pin down with a new test. The existing layout should render identically, and compiling is the main check.